In DownloadService, the flags passed when registering the stop receiver and the download-complete receiver are bare numbers (4 and 2). A reader cannot tell which export behaviour each registration asks for. The flags should be stated in readable form, with the current behaviour kept exactly as it is.

In onCreate, DownloadService registers two receivers through ReceiverRegistrar.register. The stopReceiver listens on DOWNLOADED_SERVICE_STOP_FILTER and gets the flag 4. The completeReceiver listens on DownloadManager.ACTION_DOWNLOAD_COMPLETE and gets 2. These values probably match Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED. The stop broadcast is internal to the app. The download-complete broadcast comes from the system DownloadManager, so it has to stay exported. I'll pass the named constants in place of the literals. The values stay the same, so behaviour does not change, and the export choice for each receiver becomes clear to a reader.

This only works if the names resolve. The bare names probably come through Service's Context inheritance, but I need to check that the compile SDK defines them and that ReceiverRegistrar takes them as an int flags argument without rewriting them. Nothing else needs to change. A test should confirm that each receiver is still registered with its current export flag: not exported for the stop filter, exported for download-complete.